The bracelet recharge screen still checks the connection through the old wristband platform accessor, while the rest of the recharge flow has moved to the current one. Also, the order id that comes back with the mac2 answer is never kept on the shared device content, so later steps that need it go without it. Both should work consistently.

Before starting, RechargePresenter checks whether the bracelet is connected with BlePlatform.getInstance(context).isConnected(). RechargeModel and RechargeSelectModel now reach the wristband through BlePlatform.restore(context). I switch the presenter to restore too, so the connection check uses the same accessor as the read and write steps. The "手环未连接" toast and the early return stay as they are.

In the mac2 handler there is an early path that calls reversalBillReq and returns. After that path, the flow sends the write-card request: it sends two empty strings if mac2 or transTime is empty, and otherwise sends the real values. I store String.valueOf(mac2.orderId) on BraceletEntrance.bluetoothDeviceContent before that empty check, so both write paths carry the order id. The reversal path returns before this point and does not get it.

RechargeModel now keys its write-card record on getSmkFrOrderNo and stores the TAC on the device content. So orderId here probably serves other consumers, such as an order detail query, and not that record. That still needs a look. If orderId can be null, String.valueOf turns it into the text "null".

A test should check that the order id is stored when mac2 comes back empty and also when it comes back filled.